The comments on MultiTypeHolder no longer match how the class is used. They still list kind 22 as a message queue, and they describe a fourth slot holding a request that resumeCallback promotes next. Both should be brought in line so readers are not misled about these roles.

The class comment lists the kinds built here and ends with 22 for the message queue. The Javadoc on `first` ties the delayed-message role to the int constructor's default branch and to getInstance. It also says the fourth field holds the DelayedRequest that resumeCallback promotes next. With the queued-request handling going away, that text would describe slots and a kind this holder probably no longer fills. That makes the untyped fields even harder to follow. I keep the parts that stay true: `first` as the lock for pauseSession and resumeSession, `second` as the main-looper Handler, and `third` as the current DelayedRequest.

This is a comment-only edit, so no behaviour changes here. Before trimming, I still need to confirm two things. First, that no remaining code constructs kind 22. Second, that nothing still reads `fourth` in the delayed-message role, including any resumeCallback path. Beyond that, a build is the only real check.